The form's expand-select view refers to the options picker through short package names (pickerview, pickerbuilder) and calls a data-setting method that don't match the picker library's real API. The view should compile against the library's actual classes and methods and keep refreshing its options on every tap.

Right now this view imports OptionsPickerView and OptionsPickerBuilder from bare packages named pickerview and pickerbuilder. On each tap it hands the current items list to the picker through setPickerData, so options loaded after the first open still show up. Those names don't line up with the library's real packages, com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder, where the call that loads a single column of options is setPicker. Other picker users in the project are moving to the same real names: setTitleText, setCyclic, build, setPicker, setSelectOptions, isShowing and show. This view should follow them rather than keep an odd alias of its own.

So I point both imports at the library packages and swap setPickerData for setPicker. I keep the call on every tap, because that is what lets late-loaded options appear. The isShowing guard and the keyboard hiding stay unchanged. The rest of this file probably still needs a look for other renamed builder calls. A test should open the view, change items, tap again, and confirm the picker shows the new list.